The book task downloader is out of step with the shared APIs it depends on. The book-files use case, the `Book` model and the looper thread helper have moved to new names, but this class still calls `isDownloaded`, `getFile`, `book.type` and `assertBackgroundThread(looper)`. The downloader must build and keep its behaviour: skip books already on disk, write to the right file, refuse serial parents, and stay off the looper thread.

Right now `download` asserts that it runs off the looper by passing the looper into a free function. It throws `TaskAlreadyFinishedException` when `bookFilesUsecase.isDownloaded(book)` is true and gets its target through `bookFilesUsecase.getFile(book)`. The eligibility check requires a published, accessible book that is not yet downloaded and whose `type` is not "serial". The shared code around it has been renamed. The usecase now offers `isFullyDownloaded` and `bookFile`, the model uses `sourceType`, and the thread check is an extension on the looper. Other callers, such as the serial check in `IsFullyDownloadedUsecaseImpl`, already use `isFullyDownloaded`.

I switch each call to the new name and leave the logic alone, with no adapters. The serial exclusion still compares against the same "serial" literal, now read from `sourceType`. I still need to confirm that `isFullyDownloaded` means the same for a plain book as `isDownloaded` did. Tests should check three things: a book already on disk throws `TaskAlreadyFinishedException`, a book with `sourceType` "serial" is not eligible, and calling `download` on the looper thread fails the assertion.